Around the rich client, code that gets tasks, verify commands and managers from shared lookups keeps downcasting the results to the concrete client types. The casts clutter the code and hide type mismatches from the compiler. The lookups should hand back the right types so callers read cleanly, with no change in behaviour.

In the CommandsTable loop that removes a descendant's verify commands during an abort, every result is cast by hand. DotNetToJavaOperandHelper.as(VerifyCommand.class, ...) is cast to VerifyCommand, and both GetTaskByID calls on MGDataCollection are cast to Task. Other call sites do the same with subtask lists, the events manager, DataView and GetMainProgByCtlIdx. These casts exist because the helpers are declared with base or Object return types, so the compiler never checks what comes back. That is probably why the same casts are repeated in many places.

I'd rather tighten the return types once than keep adding casts, or wrap each call in a local helper. That means making `as` generic on its class argument and making GetTaskByID and the other lookups return the client types. After that, the casts at each call site can simply go. Every caller of the changed signatures still needs a look so nothing breaks at compile time. A null result must still come through unchanged, because the descendentTask != null check relies on it. A test should check that aborting a task still removes only the verify commands of its descendant tasks on the same frame.